The agent's startup code reads its SCO configuration using property keys typed as string literals: the table space and queue space names, and the agent state check, agent state duplicate send, and service state check intervals. The same keys are spelled out separately in the manager and possibly elsewhere. A typo in any copy quietly turns into a missing property or a fallback default, and nothing flags it. The agent should refer to each property key through one shared, agent-owned definition, so that a misspelling fails at compile time. Configuration behaviour and defaults must not change.

Right now `RedSquareAgent`'s initialization calls `ctx.lookupStringProperty` and `ctx.lookupNumericProperty` with raw strings: "table.space.name", "queue.space.name", "agent.state.check.interval", "agent.state.duplicate.send.interval" and "service.state.check.interval". Each interval key appears twice, once in the `sco.hasProperty` guard and again in the lookup. When the property is missing, the code falls back to a hard-coded default. For `agentStateCheckInterval` that is 10000L, for `agentStateDuplicateSendInterval` it is 30000L, and for `serviceStateCheckInterval` it is 5000L.

The weakness is that the guard and the lookup are two separate literals. If they drift apart, say one of them gets edited or mistyped, the guard can pass while the lookup asks for a key that doesn't exist. Or the guard can fail, and the default gets used without anyone noticing. A typo in the key itself just looks like "not configured". The manager reads the same families of keys with its own literals, so the spellings are repeated across components as well.

My plan is to add an agent-side constants holder, `com.alvitra.mf.agent.sco.SCOProperties`, with `TABLE_SPACE_NAME`, `QUEUE_SPACE_NAME`, `AGENT_STATE_CHECK_INTERVAL`, `AGENT_STATE_DUPLICATE_SEND_INTERVAL` and `SERVICE_STATE_CHECK_INTERVAL`. Every guard and lookup will then go through those constants. I considered one class shared by both components. The manager, though, gets its own `com.alvitra.mf.manager.sco.SCOProperties`, which has manager-specific keys such as `NOTIF_QUEUE_NAME` and an `AGENTS_STATUS_CHECK_INTERVAL`. Giving each component its own holder fits how the two packages are already split into agent and manager, and it keeps either one from depending on the other's configuration vocabulary. The constant values have to be exactly the strings used today, or deployed SCO configurations will stop resolving. The defaults and the log messages stay the same. I'm not going to reorganize the fallback logic as part of this.

On the manager side, its agent-state-check lookup will use `AGENTS_STATUS_CHECK_INTERVAL`. Whether that constant still resolves to "agent.state.check.interval" needs a look in the manager's class. It is outside this file, but if its value differs, existing manager configs would change meaning. I'll also check whether any other code in the agent, such as tests, property files or triggers, still hard-codes these key strings and should move to the constants.

While I'm in the file, I'll fix the "reaultSet" typo in the comment near `response.getRowSet().beforeFirst()`. It is comment-only and doesn't change behaviour.

A test should pin down that each constant equals the literal key it replaces, so an accidental rename breaks the build's tests and not a deployment. A startup test with a mocked `ctx` and `sco` should cover two cases. When the interval properties are present, the configured values are used. When they are absent, the values are 10000L, 30000L and 5000L. Together these confirm the guards and lookups now agree.